The borrow-plan screen is out of step with the shared helpers the rest of the app now uses. It calls the fee calculator, tip display, click tracking and dialog setters under names the other home fragments have moved away from, so it probably no longer builds alongside them. Its back action also differs from the repayment screen and the web handler, which dismiss the soft keyboard before closing. Bring this screen in line with those shared helpers without changing its messages, limits, checks or tracking codes, so that it builds and behaves like its siblings.

This fragment does several things through shared helpers. It works out the monthly repayment with AppUiHelper.calculateFee(borrowMoney, periods) in two places: the live text watcher and the field-change handler. Both run only when the amount is between AppConstants.MIN_BORROW_AMOUNT and MAX_BORROW_AMOUNT. It reports amounts below the minimum or above the credit line through showTip with a formatted string, and each click is recorded with trackEvent and an AE code from AE00135 to AE00141. The dialogs are set up with setContentGravity(3), setConfirmListener, setConfirmButton and setButton. On back press it calls NetworkUtils.cancelRequests(activity) and then finishes the activity.

The other home fragments have already moved to a different helper vocabulary. MeFragment uses formatYuanCn, maskString and UserContext.getUser(). SafeSetFragment uses AffirmCancelDialog.setOkListener. RepaymentAllFragment uses showToast and NetworkUtils.hideSoftInput in its onBackPressed. WebUrlHandler calls NetworkUtils.hideSoftInput where it used to clear the session. This screen still calls the older names, so it is probably the odd one out and the build will not accept it until it matches.

I will switch each call to its counterpart. The fee goes through AppUiHelper.getPointFeeCount with the same two arguments and is still wrapped in TextUtils2.formatYuan. The tips become showToast. The fragment already calls showToast with a resource id for the missing-period case, but I still need to check that the base class also offers a String version, because the minimum and credit-line messages are formatted strings. Click tracking becomes trackClick with exactly the same AE codes, so analytics continuity is preserved. The dialogs use setMessageGravity(3), setOkListener and setOkButton. Gravity 3 stays, so messages stay left-aligned, and the "继续借款" label stays as well. I am not adding local adapters or keeping the old names as aliases. The point is to share one set of names across all the screens, and a per-file shim would leave this screen out of step again.

The back press is the one part that changes behaviour and not just a name. Today it cancels requests tagged with the activity. To match its siblings it will hide the soft keyboard and then finish. The keyboard is likely open here, since the borrow amount is typed into a text field, so hiding it makes sense. The cost is that in-flight requests are no longer cancelled on back. I need to check that the response handlers in this fragment can cope with a reply arriving after the activity has finished. They should probably check isAdded or the activity state before touching views or showing dialogs. The comment about cancelling requests goes, because it would no longer be true.

Nothing in the validation order changes. The submit path still checks the minimum, then whole hundreds, then the credit line, then the period, and reports only the first failure. The edit-finished handler still warns only when the amount is below the minimum. The max-error and frequency dialogs keep their texts and their cancelable setting. Any shared helper this fragment uses that has not moved yet still needs a look, and the layout and resources need no changes.

A test should pin down the following:
- For an amount inside the limits with a period of 3, 6 or 12, the monthly field shows the formatted result of getPointFeeCount and the next button is enabled.
- Amounts below the minimum or above the credit line raise a toast with the same formatted text, and the below-minimum case clears the amount field and refocuses it.
- Each click records the same AE code as before.
- Back press hides the keyboard and finishes the activity.
- Each dialog shows its message left-aligned, with its confirm action wired to the same behaviour as before.